When an app script calls `ctx.event.revokeAccess(...)`, the app throws instead of acting. Scripts need this call to actually revoke the user's access to the current event. The user should see the removal message that was passed in. The event should stop being the active or landing event. The user should then be taken to the login screen, so they are not left inside an event they can no longer use.

Right now `AsEvent.revokeAccess(Map removalMessage)` just throws `UnsupportedOperationException`, so any script using it fails. The job has three parts. First, show the message to the user, which I can do through the existing `getUi().getAdaptee().alert(...)` path and then `show()`. Second, clean up in the background: stop event replication through `ServiceManager` and clear the stored landing event on `MeDoc`. I run that cleanup in `executeAppScriptsWorkers` because `storeLandingEvent(null).blockingAwait()` blocks and should not run on the UI thread.

Third, once cleanup is done, I hop back to the UI thread. There I clear the app's active event, but only if it still equals the event I captured before starting. That way I don't wipe out a different event the user may have switched to in the meantime. Then I swap the whole screen for `LoginFragment` via `SyncFragment.replaceScreen`, called through `AppHelper.onActivityVisible` so it waits for a visible activity. `replaceScreen` is package-private today, so it needs to become public.

The test should run a script that calls `revokeAccess`, wait for the login fragment to appear, and assert three things: the alert dialog is present, the active event is null, and the landing event is null.